The FS1R library is out of step with the reworked common library base, so it no longer builds against it. It also cannot take in an FS1R file at all. Asking it for a new synth document gives back nothing, and there is no way to import a .syx or .mid file's voices and performances into the library.

The FS1R library should work with the current base. Creating a synth document should give a real FS1R document of the requested file type. A user should be able to import an FS1R file: its voices and performances are added using the duplicate and author settings, and the file is stored with them. A file with no FS1R data should be reported as not imported. Checksum errors should stop the import unless the user chooses to ignore them.

Today FS1rLibrary follows an older shape of Library. It overrides importItem, findDependents, findUsages and initCollections. It builds its tree with addChild, getChild and insert, and reads performance slots through fetchSlots. It also calls prepareMulti, getLocation and hasFreeSlot. It takes SynthException from the library package and reads its import options from Settings.importReadOnly, importSlot and importPart. The base now declares processItem, getLinkedParts, getReferences, createSynth and createDefaults as the hooks. It works in terms of addItem, getItem and getSlots, and SynthException has moved to common.synth. DxLibrary is getting the same treatment and reads the renamed Settings fields promptAuthor, ifInLibrary and ifSameName. So most of this work is bringing the FS1R overrides and calls onto those names without changing what they do.

The real gap is createSynth, which returns null. Anything that asks the library for a fresh FS1R document gets nothing back. I will make it return new Fs1rSynth(null, format), a document of the asked-for type that has no file behind it yet.

Importing a file is the missing feature. I will add a method that first detects the format of the library's file with Fs1rSynth.detectFormat. If the result is FileType.EMPTY, the method answers false. Otherwise it builds an Fs1rSynth on that file and loads it, passing !ignoreChecksum so that checksum errors raise SynthException unless the caller opts out. Then it collects whichever of the voices and performances groups the file actually produced and hands them to the base's addItems. I could instead walk the items myself through processItem, or start from createSynth. But createSynth has no file to read, and addItems is probably where the base applies the author and duplicate settings, the progress reporting and the storing of the file. Going through it keeps FS1R from growing a second import path. IOException and InvalidMidiDataException from reading the file are simply declared and passed on, which is why the MIDI exception import is needed.

Several edge cases matter. A file may hold only voices or only performances, because only the banks found in the file are made. That is why each group is added only when it is non-null. If neither group exists, the method answers false instead of calling addItems with an empty list. Performance slot lookups check parts 0 to 3. The old comment demanded at least four slots. With getSlots, a part the slots do not hold answers -1, which never matches a voice id, so fewer than four is fine and the comment should say so. In getReferences every child is still cast to Group before the Folder test, so a child that is not a Group would still fail there; I am leaving that behaviour as it is.

Beyond this file, VoiceTransfer's linking code moves to addItem, updateEntry and notifyChanged on the library, and reads Settings.copyReferenced. Any other caller of the old names, such as findUsages, findDependents, importItem or insert, still needs a look, along with whatever UI will call the new import.

Tests should cover several cases. createSynth returns a non-null Fs1rSynth. Importing a file with no FS1R data returns false and adds nothing. A voices-only file adds voices and no performances. A file with a bad checksum throws SynthException unless ignoreChecksum is set, and imports when it is. getLinkedParts and getReferences work on a performance whose slots cover fewer than four parts. The Yamaha bank is created by createDefaults when missing, and not duplicated when it already exists.